The screen feature providers still import ComposeFeatureProvider from the old anvil feature package and declare their dependencies with an "out" projection on OolongRuntimeHelper. They should use the provider from its new di feature package and declare the runtime helper type without the projection. That keeps every provider consistent with the current feature API.

Right now TransferSummaryScreenFeatureProvider imports ComposeFeatureProvider from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies with an "out" projection on OolongRuntimeHelper<TransferSummaryMessage, TransferSummaryModel, TransferSummaryProps, Parcelable>. The feature provider now lives in com.galrotro.di.feature, so the import has to point there. I'm dropping the "out" projection so the helper type is stated exactly. This probably means PresentationDependencies or PresentationRuntimeOnlyDependencies no longer need a use-site projection, but I still need to check how those classes declare their type parameter.

I'm keeping this mechanical and applying the same edit to every provider: About, ChangePhone, Panorama, Search, RecipientSelection, TicketSelection, SellActivityList, and the IncentiveProgramDetails object. I'm not bringing in a type alias or wildcard, because leaving providers mixed would be worse. A few providers, like Search, already have the right import and only need the projection removed. The check is that all providers compile against the new package and that the component and provider type arguments still line up.